When the app starts without a network and opens the saved page in the global menu, the category bottom bar should show that page's buttons: exactly the single "Главная" button, with nothing missing, duplicated or left over. Offline users need working navigation from the start.

The offline start test checks a few things. It checks the offline toast. It launches GlobalMenuActivity with the intent from the start screen. It checks that the ViewPager with id pager is on item 0. Nothing checks what the bottom bar holds, so a wrong or empty categoryBottomBar after an offline start passes unnoticed. The bar is probably filled from cached data after launch, not right away. So a single check made straight after Drive.launch would be flaky. I wait with Drive.until, with a 2000 ms bound, instead.

The check compares Drive.texts(bar) to List.of("Главная") with exact equality, not containment. That way a duplicated button or a stale extra button from another level also fails. This needs the View and java.util.List imports. The same effort touches other tests too, such as the cache listing, image loading after scrolling and the spam toast. The fixes behind them in the app code still need their own look.